The countdown-day screen in the anniversary module can't be opened through the app's route table the way other screens are meant to be. Other modules and tests need to reach it by route path, without a direct class reference. Its list item binding callback also needs to match the typed holder signature so the module compiles.

JNR0911DaoShuRiActivity is a plain BaseActivity with no ARouter registration, so a caller asking ModuleRoute to start a path has nothing to resolve to. The sibling screens JNR0926 and JNR0928 are being registered the same way. That gives the whole module one entry mechanism, rather than each caller building an Intent to the class. So I annotate the class with @Route, using a path constant from ModuleRoute. The constant lives in the route library and needs to exist there. I also add the imports for Route and ModuleRoute.

The adapter's onBind currently takes a raw BaseBindingHolder. The base adapter's holder is probably generic now, so the override has to declare BaseBindingHolder<ItemJnr0911DaoShuRiBinding> to still override. The existing cast on holder.binding becomes redundant but stays harmless.

A Robolectric test should start the screen via ModuleRoute.start with the path and drive the full flow: add a future-dated entry, then check that the day diff matches the days to next year and that the "天以后" label shows. After that it should edit, pin, and delete, checking that the pin icon's visibility follows the pin state.